Code throughout the app gets the signed-in user's id by casting the FirebaseUser to an internal Firebase Auth class and reading its fields directly. This breaks whenever the SDK's internals change. Callers should get the uid through the public FirebaseUser API instead.

In TokenSuccessListener, once the new token arrives and is non-empty, the uid passed to AppUtils.saveSharedToken comes from casting user to zzad and reading b.a. That class lives in an internal package of the auth SDK, and its field names are unclear and not part of any contract. An SDK update could rename them or swap the concrete user class, and then this cast would fail or read the wrong field at runtime. FirebaseUser.getUid() returns the same id through the public API, so I call it directly and drop the internal import.

The same pattern shows up in many other classes, such as StoryComment, SignInCallback, PostData and LoveTreeActivity. Several of them also call FirebaseAuth.getInstance().c(), and I change those to getCurrentUser(). The null checks on the user stay as they are. A test should confirm that saveSharedToken gets the user's getUid() value with the token, and that the no-token path still stores state 2.